The game screen code has dead statements that do nothing and make the logic harder to follow. In each of the three idle-animation blocks (menu, sleep and bathroom screens), a bare System.currentTimeMillis() call runs just before the random pick, and its result is thrown away. In the bathroom setup, two single-element Bitmap arrays are built, filled and immediately discarded. I want this noise gone so readers are not left guessing at hidden side effects. Behaviour must stay exactly the same: the same random choice, the same lastTimeMs stamp, and the same shower and soap image setup.

Each idle block in GameScreenManager runs once its hide, sleep or toy timer is below zero, no world object is active, and its idle counter is above 500. It then calls System.currentTimeMillis() and ignores the result, draws a value with RandomUtil.nextInt(6), and stores the truncated time in lastTimeMs. That first clock read has no effect. lastTimeMs is set from a fresh read after the random draw, so dropping the earlier call changes neither the value that is stored nor the order of anything observable. RandomUtil.nextInt probably does not seed itself from the clock at that point, but I will glance at it to confirm before I remove the call.

The bathroom loading code has the same kind of clutter. It creates a new Bitmap[1], puts handShowerImage at index 0, and drops the array. Right after setting showerImages to {null, null} it does the same with null. Neither array is assigned anywhere, so removing them leaves showerImages as {null, null} and soapImages as {soapImage}. The Bitmap constructors around them stay in place, because they load resources and I don't want to change what gets loaded.

I could replace each dead expression with a comment, or fold the time read into a local and reuse it. Either option would change the code's shape for no gain. Deleting them outright is the smallest change that keeps behaviour exactly as it is. The same tidy-up is reasonable in nearby classes: SoundManager and GameBootstrap build log strings with explicit StringBuffer appends that plain concatenation can replace, and the resource class has unused locals. Where a Bitmap constructor might still matter for its loading side effect, I keep the constructor call and drop only the unused variable.

No logic moves here, so a test only needs to pin down that behaviour is unchanged. After the bathroom screen opens, showerImages has two null entries and soapImages holds just soapImage. When an idle pick fires, lastTimeMs is updated and the switch on the 0–5 value behaves as before. The code should also compile with no new warnings.